On the statement receipt, the two amounts on each extrato line are held in variables named strValor1 and strValor2, which say nothing about what they hold. Give them names that say which one is the movement amount and which is the balance, so the receipt code is easier to read. The printed receipt must come out the same.

In RepositorioImpressao, each extrato entry adds to strRecibo a history text padded to 26 columns. Then come two formatted amounts from Util.decimalFormat, the entry's getValor() and getSaldo(). Each is right-aligned in 9 columns using replicarString, with two spaces before each. The names strValor1 and strValor2 hide which one is the movement and which is the running balance. The order in the string is the only clue. This fits the general cleanup going on elsewhere in the project, where unclear names are being replaced and needless temporaries dropped.

I'll rename them to strValorMovimento and strSaldo and leave the expressions and the concatenation as they are. The spacing, the padding and the "\n" stay the same, so the output is byte-for-byte the same. The existing comment still holds: a value longer than 9 characters gives a negative padding count. I'm not fixing that here. A test should check that a receipt's text for a known extrato list does not change.